Two defects in the name server panel. The FA zone scan stops at the first zone already collected, so later matching zones are never found. When a refresh fails because authentication is rejected or a switch error occurs, or is interrupted, the wait cursor stays and, for the auth and switch errors, no failure message appears. Users need the zone found, and the failure surfaced with the cursor restored.

In the FA zone loop, each FabricAssistZone from fabric.getFaArray() is checked against v, and if v already contains it the method returns. The comment calls this intended, but it means a zone already in v early in the array hides any later matching zone. The real intent is "add at most one new zone", so an already-present zone should be skipped with continue, and the loop still ends at the first real match. I will reword the comment to say the scan skips zones already in v.

In the refresh try block, the AuthenticationFailedException and SwitchException catches are empty, and the InterruptionException catch only prints the trace and returns. I will make the auth and switch catches reset the cursor to DEFAULT_CURSOR, post a status bar failure message (naming authentication for the auth case), and return. The interruption catch will reset the cursor too. The finally already clears the polling flag, so those returns are covered. I could reset the cursor in finally instead, but the success path may set it in its own way, so I keep it per catch. A test should cover a later matching zone after a zone already in v, and cover the cursor and message after each failure.